The upload manager, like several other classes, still declares its list values through the project's own ImmutableList2 type instead of Guava's standard ImmutableList. This covers candidate tasks loaded from the database and the labels, local tags and associations read from task metadata. The codebase should use one immutable list type everywhere, so signatures match and readers don't have to learn a second API.

In UploadManager, the local variable for candidate tasks is typed ImmutableList2<UploadTaskMetadata>. When inserting a task, the labels, local tags and ClearRecord associations from taskMetadata are each held in ImmutableList2 locals. Each one is null-checked and then iterated to build ContentValues rows. The rest of the codebase is moving to com.google.common.collect.ImmutableList. That includes TextStyleBase, TypefaceListTextStyle, SettingsFragment and the notification and event receivers. These declarations should follow, so that an ImmutableList coming back from UploadTaskMetadata.loadFromDatabase or from the metadata fields fits without a mismatch. Probably the fields and the loader on UploadTaskMetadata are changing in step, but I still need to check that their declared types really are ImmutableList. If they aren't, this file won't compile.

The change here is only a type swap plus the Guava import. The null checks and for-each loops stay the same, because both types are iterable. The other option would be to keep ImmutableList2 and convert at each boundary, but that means extra copies and keeps two APIs alive. I should search for any leftover ImmutableList2-only methods such as empty(). A test would load upload tasks and insert one with labels, tags and associations, then confirm the same database rows as before, including when those lists are null.